The folder-position callback passes the loaded bookmarks under unclear names. The presenter calls its result `loader`, though it is a list of items, not a loader. The view interface and its implementations call the parameter `lis`. Naming this consistently makes the bookmark/folder picking code easier to follow and maintain.

In the presenter, the `when (folderType)` picks one of three lists. For `typeFolder`, it is the folders with a synthetic top-level entry inserted at position 0. For `typeBookmark`, it is the bookmarks only. Otherwise it is everything. The result goes to `onBookmarksLoaded`. The local name `loader` suggests an Android loader or a deferred job, but the value is just the list. I will rename it `items`, and I will rename the `lis` parameter of `FolderPositionView.onBookmarksLoaded` to match. The implementations should probably follow too: the activities and `FolderChooseDialog` reference the parameter in their bodies, so each body needs updating with it.

This is a rename, except that `FolderChooseDialog` posts the `FolderEvent` through `getBus()` rather than `getCacheManager()`. The list contents, the top-level insert at index 0, the checked-item filtering and the adapter calls should all behave exactly as before. Kotlin named arguments could break callers that use `lis =`, so I should check for any. No new test is needed beyond the existing build and behaviour staying the same.